GradeAdapter no longer compiles against the reworked BaseRecyclerAdapter. The base class now exposes its list through a different accessor, a renamed bind hook and a renamed holder type. The grade grid should build and behave as before, including the partial rebind when unlocked grades change.

GradeAdapter still calls getDataList() when it refreshes the unlocked set. It overrides onBindItem(ItemViewHolder, int) and returns ItemViewHolder from createItemViewHolder. The base adapter now calls the list getItems(), the bind hook bindItemViewHolder, and the nested holder BaseViewHolder. GradeViewHolder still extends BaseRecyclerAdapter.ItemViewHolder. So the old override no longer overrides anything, and the return type no longer matches. I am renaming to the new API rather than adding compatibility shims in the base class. Shims would keep two names for the same thing alive across every adapter.

The bodies stay the same. notifyItemRangeChanged still covers 0 to the list size with the false payload, so the partial rebind is kept. The null-data skip in binding also stays. Other subclasses of BaseRecyclerAdapter probably need the same renames, which still needs a look. A test should check that updating the unlocked ids rebinds every position with the payload, and that null positions are left as they were.